Null-argument checks in the recommend-card and site-core request code go through `aVJ`, a helper whose method names, `RemoteActionCompatParcelizer` and `write`, say nothing about what they do. Readers cannot tell these are null checks. These call sites should use the standard Kotlin null-check intrinsics so their intent is obvious. Runtime behaviour should stay the same.

In this service, `getRecommendCard` and `requestSiteCore` both start by passing `callback` and the label "callback" to `aVJ.RemoteActionCompatParcelizer`. The method name is unclear. In context it only makes sense as a non-null parameter assertion. The same helper appears in the other callbacks and in `TwdAccountPresenter`. There, `aVJ.write` is used with two arguments for expression-value checks and with one argument for uninitialized-property errors. I'll replace the two calls here with `Intrinsics.checkNotNullParameter`, keep the same parameter-name string, and swap the `aVJ` import for `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper because the other call sites in the project are moving to these intrinsics as well, and that naming is what readers expect.

The check in `getRecommendCard` stays inside the existing try block. If a null callback goes through the new check there, it still meets the same catch handling. That needs a look, because the exception type Intrinsics throws may differ from what `aVJ` threw. The other call sites change in the same way. A test should pass a null callback to both methods and confirm the exception, and should confirm that a non-null callback still reaches `SiteCoreResponseCallback`.